The backup-state message for a target entity's destination directory, which holds a path and a keepDefaultStructure flag, is still written against unclear helper names instead of the real Wire protobuf, Okio, Kotlin collection and runtime check types. Its sibling messages in the package use those real libraries and also override newBuilder, but this message does not. It should be brought in line so it compiles and behaves like its siblings, and its toString output should come from the standard joinToString call. That keeps the backup state package consistent and maintainable.

This message currently imports Internal, Reflection, Message, ByteString, CollectionsKt and Intrinsics from unclear packages such as app.utils, i4, s4 and u2. It calls Intrinsics.x for the null checks on path and unknownFields, and Intrinsics.areEqual for equality. In equals it compares unknownFields before path and keepDefaultStructure. In toString it calls CollectionsKt.P0 with the trailing arguments null and 56. The sibling messages, BackupStateCollection and PendingTargetEntity, are moving to com.squareup.wire.Message, okio.ByteString, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection, com.squareup.wire.internal.Internal and runtime.Checks. The new Crates message already uses them, so this class needs the same treatment.

I swap the imports and map each call to its real equivalent. Intrinsics.x becomes Checks.checkNotNullParameter, keeping the same argument order: name first, then value. Intrinsics.areEqual becomes Checks.areEqual. P0 becomes joinToString with separator ", ", prefix "TargetEntityDestinationDirectory{", postfix "}", limit -1, truncation "...", and a null transform. That is the same spelling the siblings use, so the formatting stays uniform. I don't introduce a builder. Like the siblings, I override newBuilder to throw UnsupportedOperationException, because Wire's Message expects the method and nothing here constructs this type through a builder. The androidx.activity.f_2 import stays, since the hash code probably still relies on its helper, as PendingTargetEntity's does. I'll check that it resolves.

Equality still includes unknownFields, and the sanitized path in toString still goes through Internal.sanitize. The adapter class and any callers that referred to the old type names probably need the same migration, so I'll check them.

A test should pin down several things:
- equals distinguishes instances that differ only in unknownFields.
- equals distinguishes instances that differ only in keepDefaultStructure.
- The toString output starts with "TargetEntityDestinationDirectory{", includes "keepDefaultStructure=", and ends with "}".
- Passing a null path is rejected.
- newBuilder throws UnsupportedOperationException.